The DrawerToggle constructor takes two Activity parameters, and the second one is named `activity2`. That name does not say how it differs from `activity`, so the code is hard to read. The parameter should get a clear, descriptive name, and behaviour should stay exactly the same.

DrawerToggle extends android.support.v7.a.e, a superclass whose name is unclear. Its constructor accepts a BaseDrawerActivity and a plain Activity. It stores the first in the `activity` field and forwards the second, along with the DrawerLayout, Toolbar and the open and close content-description resources, to the super constructor. The second parameter is called `activity2`, which hides its role. It is the host Activity handed to the toggle base class, while `activity` is the drawer activity kept for later callbacks.

I am renaming `activity2` to `hostActivity` and using the new name in the super call. The parameter order, types and the assignment to `this.activity` all stay the same, so callers are unaffected. Renaming the field instead would touch more code for no gain. This is a pure rename, so no behaviour test is needed. It only has to compile, and callers likely pass the same BaseDrawerActivity for both arguments. The other changed files probably need a similar naming cleanup.